Several UI test classes each repeat the same steps to reach the settings screen: set the "lookxy" preference, launch MainActivity, wait for the chat prompt, tap Settings. Some also repeat the SMS login flow. The report test should stop keeping its own copy so that a change to these steps only needs one fix.

Today openReport in ReportTest commits "lookxy" to prefs, launches MainActivity through ActivityScenario, and waits for "Ask me anything…". It then clicks "Settings", waits for "举报", clicks it, waits for "您的联系方式", and returns the scenario. LoginTest, PayTest, RestoreTest and SettingsTest carry nearly the same launch-and-open-settings code, so I am moving it into a shared openSettings helper on the StartTest companion, next to awaitText and click. openReport becomes rule.openSettings().also { … }, which still returns the ActivityScenario<MainActivity> that callers may close. That is why the ActivityScenario and MainActivity imports stay here.

One subtle point is that the shared helper waits on one settings-screen text instead of "举报". I need to check that "举报" is present and clickable once that text shows, or that click waits for it. I will also add logIn to the companion for the callers that log in. The existing report tests should pass unchanged.